The x264 bindings and the encoder that uses them compile with redundant and unchecked generic casts, and the encoder tests frame types against bare numbers 2 and 3. This adds compiler noise and hides intent. I want warning-free code that reads clearly, with frame types referred to by name, and with no change in what the encoder produces.

In the encoder state, nalsPtr is built by casting the result of Pointer.allocatePointer(x264_nal_t.class) to Pointer<Pointer<x264_nal_t>>. When filling a picture, each of pic.img.plane.get(0..2) is cast to Pointer<Byte> before setBytes copies the Y, Cb and Cr arrays. The x264_t constructor also casts its Pointer<?> to Pointer<TypedPointer> before calling super. As far as I can tell, each of these targets is already the static type, or the callee accepts the broader type. So the casts only produce redundant-cast or unchecked warnings. I still need to confirm the declared generic types of allocatePointer, the plane field, and the TypedPointer constructor before I drop the casts. Runtime behaviour stays the same: setBytes still writes each plane as one run, and that write still depends on every stride equalling its plane width.

In H264VideoEncoder, the literal 3 picks the 0x27 tag and the literal 2 drives the keyframe flag passed to onFrame. I'll switch these to the named X264_TYPE_P and X264_TYPE_I constants on BridJH264_120. That only holds if those constants equal 3 and 2, so I need to check that. A test should confirm that P frames still get 0x27, I frames get 0x17 and are flagged as keyframes, and the encoded bytes match the current output.